The profile model class is called `Profile2`. The name says nothing about what the class is: the parsed profile node tree, plus per-path parameter info. Rename it to something descriptive so that readers of `ServiceInfo`, `ProfileStore` and the content filtering code understand what they are handling. Behaviour must not change.

`ServiceInfo.getUserProfile` asks `ProfileStore.getProfile` for a `Profile2`. It returns null when no profile is stored and otherwise wraps the root in a new `UserProfile`. The class's own header comment describes it as holding the Profile tree and the ParamInfo for each node path, so `ProfileTree` fits. The "2" suffix is unclear and invites confusion with some other profile type. I am doing a pure rename. I am not wrapping or aliasing the old name, because a leftover alias would keep the ambiguity alive.

The class file moves under the new name, with its constructor, `parse`, `copy` and comments updated. Every user must switch its import and types: `ServiceInfo`, `ProfileStore` (field, `getProfile`, the custom-profile update path, `loadProfile`), `ContentUtil`'s filter parsing, and the parser comment that mentions the class. Other references probably exist and still need a grep. The null-return behaviour of `getUserProfile` and `parse` must stay identical. Compiling the project is the main check. A test should still confirm that a stored profile yields a non-null `UserProfile` and an absent one yields null.